The KMS connection handshake code casts the result of every status read from the socket to short. The casts look redundant and make the status handling harder to read. I'd like these reads cleaned up so the status values read directly from the socket. The handshake must behave exactly as it does today: the same checks against 201 and 223, and the same log output.

In the handshake, each reply code is read with mKmsSocket.readUnsignedShort() and cast to short before being stored in the local status. The code then compares it against 201 after NMS_CS_START and 223 after NMS_CS_LOGIN, and logs it with %d. A third status read comes before the 52-byte server-number buffer read. My plan is simply to drop the casts. That only compiles if readUnsignedShort on the socket wrapper already returns short, which would make the casts pure noise. I still need to check that return type. If it returns int, removing the cast breaks the assignment, and the right fix would be to widen status to int, not to keep the casts.

Assuming the return type is short, the values the comparisons and log calls see do not change. Any sign behaviour for codes above 32767 also stays as it is, since the same short value reaches status either way. The 52-byte read and the comment beside it stay as they are. I'm leaving the (short)200, (short)221 and (short)224 casts in the log arguments alone because they are outside this cleanup. A test should check that a stubbed socket returning 201 and then 223 still lets the handshake proceed, and that any other value takes the error path.